On the CPML form screen, every reload of the photo and video slider adds another page-change listener to the view pager. One example is the reload after reconnecting. The previous/next enable-disable update then runs once per earlier load on every scroll, and the listeners pile up for the life of the activity. A page change should trigger exactly one update, however many times the slider is reloaded.

The slider setup method already creates mySliderPagerAdapter only when it is null. The comment says later calls, such as after reconnecting, only swap in the current photos and videos. The ViewPager.OnPageChangeListener registration sits outside that guard, so binding.viewPager.addOnPageChangeListener runs on every call. Each listener calls setEnableDisable with the position and mySliderPagerAdapter.getCount(). The adapter field is reused, so the duplicates give the same result. They still do redundant work on every onPageScrolled, and they leak listeners for the rest of the activity.

I'll capture whether this is the first load by checking whether the adapter is null before it is built. I'll then register the listener only in that case. The listener reads the field rather than a captured local, so it keeps seeing the current count after a reload. An alternative is to call clearOnPageChangeListeners or remove the listener before re-adding it. That would require keeping a reference, and clearing could also remove listeners attached elsewhere, such as by an indicator. The click handling between the two blocks stays as it is; it probably replaces rather than accumulates, but that still needs a look. A test should call the setup twice and confirm that one page change triggers setEnableDisable exactly once.